When every requested permission is already granted, calling show() on PermissionUtils does nothing that the caller can see. No confirm callback arrives, so code waiting for it never goes on. Callers should get confirm() straight away in that case.

Today show() returns early for a null or empty list. It then calls requestPermission(REQUEST_CODE_FOR_PERMISSION_START) and returns in either case. The only place confirm() is reached is the all-granted branch around the result handling, which depends on the Activity forwarding onRequestPermissionsResult. When nothing needs asking, the system probably never calls back, so the caller is left hanging. Judging by the early return, requestPermission probably returns true exactly when all permissions are already held. I still need to check that, and check that it does not call confirm() itself on that path, or the callback would fire twice.

The simplest fix is to call mCallBackReturnResult.confirm() in show() after the true return. Since there is no null check, the callback must still be set before show(), so I will extend the existing comment to cover show() as well. Tests should pin three cases. With all permissions granted, confirm fires exactly once and synchronously. With missing permissions, nothing fires until the result arrives. With an empty list, nothing fires at all.